Push notifications are not working end to end. The app never registers the device with the Alibaba Cloud push service, so the backend has no device ID to target. Tapping a notification also fails to open the app's screens. That includes the login screen when the user is signed out. Users should receive pushes, and tapping one should land on the right screen.

In BaseApp.onCreate the app sets mInstance, initializes NetWorkManager, and then turns on Bugly hotfix. It never touches the push SDK. No device ID is ever obtained, so there is nothing to send to the backend after login. I'll call PushServiceFactory.init(this) there, get the CloudPushService, and register with a CommonCallback. On success I store pushService.getDeviceId() through SpUtil.setUser_deviceid, so the login flow can submit it later. I'm keeping the ID rather than sending it here because the user may not be logged in yet. On failure I only log errorCode and errorMessage. Registration is asynchronous, so a login that happens before the callback fires would find no stored ID. The login side probably needs to handle an empty value.

The notification handlers, MyMessageReceiver and MyMessageIntentService, call startActivity with a receiver's or service's context, not an Activity. Without FLAG_ACTIVITY_NEW_TASK that start fails. I add the flag on their LoginActivity intents. In DistributeActivity's launcher I add it only when the context is not an Activity, so in-app navigation keeps its task behavior. A test should check that a tap from the background opens the screen, and that a device ID is stored after registration.